The gpsd/NMEA server shuts down whenever its start branch is not taken, even while it is still enabled, so connected clients lose their feed. The off-route corridor check should apply only when tracking was launched from an intent with an active corridor, not merely because corridors are enabled.

Today the gpsd setup runs a plain else after the branch that creates and starts a new GpsNmeaServer. That branch probably tests more than gpsdEnabled alone, so any other reason for skipping it falls into the else and calls stopServer() on a server that should keep running. I want the stop path taken only when !gpsdEnabled. Then an enabled, running server survives a re-evaluation. I should still look at what else the else block resets, and confirm that a port change with gpsd enabled is handled by the start branch rather than being left hanging.

In the tracking loop, the corridor test keys on AFTrack.corridorEnabled && AFTrack.corridorActive. The corridor data (gotoStart, RouteManager.currentWaypoint, offRouteMeters) belongs to an intent-started session, so I gate on AFTrack.isStartedFromIntent instead. Tests should check three things: the server stays up while gpsd remains enabled and stops once it is disabled, and the corridor logic runs only for intent-started sessions.